The shared base for our Robolectric tests cannot yet drive several parts of the app. Tests have no way to set up totes with titles and locations, to put items with photos into a tote, to load the signed-in user's info the way the main screen does, or to feed a picture to the camera scanner and get its answer back. The list helper also lays lists out at phone height, so long lists such as the grouped main tote list lose rows that fall below the screen. We need these in place to cover the scanner, the main list, settings and gallery screens end to end.

The abstract test base already signs users in, launches and follows activities, waits on conditions, and calls the backend through `api` with `session()` supplying the uuid and authuuid pair. Its `rows` helper measures a RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out to that size, then returns the child views. A RecyclerView only creates views for what fits, so a list with section headers plus several totes can end up with fewer children than adapter items. The coming tests read every row of the main list, comparing section titles and tote titles in order, so I make the layout height 8000 instead. The width stays 1080. This is cheap and keeps `rows` a single call, rather than scrolling and collecting views.

For data setup I want helpers that go through the real backend rather than stubbing models, since the other helpers already do. A tote is a random UUID claimed with the "gti" request and then edited with "et", passing title, location, a private flag as "1" or "0", and the profile GUID from `UserModel`. Items need photos, and `api` posts a FormBody, which cannot carry files, so adding an item posts a multipart body of its own to the server's api.php with the "ni" fields and each photo as an "upload_file[]" part typed image/jpeg. I close the response to avoid leaking connections.

The main screen reads user info that `UserModel.refreshInfo()` loads asynchronously. Tests that launch it after creating totes should call that first and wait on `UserModel.triedLoading()`, so a helper keeps that from being repeated in every test.

Scanning is the harder part. The scanner activity reads frames from a camera; I plan for a system property, "totescan.camera.image", to point it at an image file, which still needs checking on the activity side. To make images I use zxing's MultiFormatWriter to encode text as a bit matrix and draw it into a BufferedImage written as a temp PNG. A QR code gets a square 300 by 300 and linear formats like EAN-13 get a 300 by 150 shape. A `labelUrl` helper builds the URL form a printed label carries, so tests don't spell it out. The scan helper grants the CAMERA permission, takes the caller's next started-for-result intent, builds the scanner activity from it, and advances the main looper in 200 ms steps until the scanner finishes, because detection runs over time. It then hands the scanner's result code and intent back to the caller through `receiveResult`, idles once more, and returns the intent so the test can check it.

Edge cases: if the scanner never finishes, `waitUntil` should fail with "scanner to finish" rather than hang, which depends on that helper's timeout. The property is process-wide, so each scan sets it fresh before the activity starts. `makeTote` defaults to an empty title and location and a public tote.

Tests should pin down that the scanner returns RESULT_OK with the label URL under the result key and its title from the intent extra, that a code in a format other than the one asked for leaves it open, and that the main list shows locations as section headers followed by their totes in sorted order.